The clock-face preview no longer wires up its cellular signal display. The code that applies each clock face starts the network collector as a coroutine block, built from the preview and an empty continuation, but the collector can only be constructed from the preview and cannot run as such a block. The preview's icon for "no signal / airplane mode" is now reached under a different name, so the collector also points at the wrong view. The preview should again show signal bars, the no-network icon or the airplane icon correctly as the phone's state changes.

Today the collector takes only the preview and exposes startCollectingNetworkData as a plain suspend method. When airplane mode is on, it hides signalView on the main dispatcher and shows noSignalIcon with the airplanemode_active drawable. Otherwise it collects a signal level: -10 shows the no-network drawable, -1 the airplane drawable, and any other value shows signalView, hides the icon, and turns bar levels 1 to 4 into percentages, with anything else giving empty bars. A null telephonyManager counts as no SIM, and then none of the views are touched.

ClockFaceUpdater probably launches the collector as a suspend block taking a CoroutineScope, constructing it from the provider and a null continuation. So I make the class itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts that continuation and ignores it, and an invoke that simply calls startCollectingNetworkData. I could instead wrap the call in a lambda at the launch site. But keeping the call shape the updater already uses avoids touching the updater's launch logic. It also leaves startCollectingNetworkData callable directly for anything else that uses it. The scope argument to invoke is not needed, because the method switches to Dispatchers.Main itself for view work.

The other part is the icon rename. Every place that set visibility or the image resource on noSignalIcon now goes through airplaneIcon on ClockFacePreview. That covers the airplane-mode branch, the -10 and -1 cases, and hiding the icon when bars are shown. The drawables stay the same. I still need to confirm that ClockFacePreview really exposes airplaneIcon and that no other caller still reads noSignalIcon. I also need to check whether the launch site passes exactly a provider and a nullable continuation.

A test should check that calling the collector as a function with some scope runs the same logic as startCollectingNetworkData. It should also check each display state. Airplane mode hides signalView and shows airplaneIcon with airplanemode_active. A level of -10 gives ic_default_no_network, and -1 gives the airplane drawable. A normal level shows signalView and hides airplaneIcon. A null telephonyManager leaves every view unchanged.